FilmTeachingActivity crashes in two cases. One is when a server error response's error field is neither an object nor an array, so no message text is built. The other is when page script calls the fullscreen hook exposed as window.onClick. Both paths should be handled without crashing: no toast when there is no message, and fullscreen should work from the page.

In the error-handling branch, result_String is built from the error value and then shown with substring(0, length - 1) to drop the trailing newline. The existing comment says it: if the error was neither an object nor an array, the string is empty and substring(0, -1) throws. I guard the toast with a length check so an empty message shows nothing. That is simpler than building the string differently, and it leaves the normal non-empty case unchanged.

JsObject.fullscreen is a @JavascriptInterface method, so it runs on the WebView's JavaScript thread. It calls fullScreen directly, and fullScreen probably touches views or window flags, which must happen on the UI thread. I wrap the call in runOnUiThread. I also update the Javadoc, which currently describes the wrong-thread call. Tests should cover an error value that is a plain string or number, where no toast appears and nothing throws, and a fullscreen call from page script that switches the activity without a thread exception.